Both the landscape activity and the live wallpaper service carry the same steps for turning an engine class into a running engine: instantiate it reflectively, start it with a context, and wrap it in a renderer. Building a renderer from an engine class and a context should happen in one shared place, so the two entry points cannot drift apart.

Today `LandscapeActivity.initRenderer` and the wallpaper engine's `onCreate` in `GLLWPService` each call `engineClass.getDeclaredConstructor().newInstance()`. Each wraps a `ReflectiveOperationException` in an `IllegalStateException`, calls `engine.start` with its context, and then passes the engine to `new OpenGLRenderer(engine)`. The renderer already owns the engine, so that is the natural home for the shared code. I will add a second `OpenGLRenderer` constructor that takes the engine class and a `Context`, does the reflective construction, and starts the engine. The failure behaviour stays exactly as it is today. I am keeping the existing constructor that takes a ready engine, because other callers may still use it.

The wallpaper service still needs its own `engine` reference afterwards. It can read `renderer.engine`, which probably requires that field to be visible to the service, so I will check its access. A test should confirm two things. First, the new constructor yields a renderer whose engine is an instance of the given class and has been started with the context. Second, a class with no public no-arg constructor surfaces as an `IllegalStateException`.